When an audio upload batch starts, a file whose encryption key or nonce is missing or empty gets no upload task. Today the pending counter still starts at the full queue size. If no file ends up with a task, the batch never finishes and listeners never hear a result. An exception while starting also leaves listeners stuck in progress. Every start should end in a result or an error callback.

Right now the start routine sets the sync status to IN_PROGRESS and notifies listeners. It then sets totalPendingCount to recordFilesQueue.size. Each task's onFinish decrements that count, and I assume completion is handled once it reaches zero. Files whose entry in encryptKeyMap is null, or has an empty encryKey or ivNonce, go straight to failedRecordFiles without a task. So the counter can never reach zero when any file is skipped. If every file is skipped, nothing decrements it at all. I'll start the counter at the number of files that actually get a task, using the same key/nonce check as the skip path so the two can't disagree. The PENDING_UPLOAD_AUDIO_NUM statistic stays at the full queue size. When the count is zero after the loop, I call handleRecordResults right away with the queue, the real upload list and the failed list.

The catch block currently only logs. I'll also set the status to ERROR and call onError on each listener. Tests should cover a queue where every file lacks a key, which must call handleRecordResults once. They should also cover a mixed queue that completes after the keyed tasks finish, and a forced exception that produces onError.